The aftercall config has no place to hold the games page that the GameZop card opens when tapped. The config reply from the server provides that address, but the app cannot keep it. It should be stored, survive restarts, and be readable by the card, so the card's click can lead somewhere meaningful.

AftercallConfig already keeps aftercall weather settings as fields that are loaded from prefs in its constructor block and written back through savePref in each setter. Examples are aftercallCachedWeatherTimer, weatherAPIKey and weatherFetchInterval. Nothing in it holds a URL for the GameZop card. That leaves whoever parses the config reply nowhere to put the value, and leaves the card nothing to open. I follow the existing pattern rather than inventing a separate store. That means a private gameZopUrl field, loaded with prefs.getString defaulting to an empty string, plus a getter and a setter that calls savePref("gameZopUrl", value, true, false), the same flags the weather timer setter uses.

The default matters. Before the server has sent anything, the getter returns "" rather than null. The card should probably treat an empty value as "no link" and not try to open it. The config parser and the card's click handler still need a look so they actually call the setter and the getter. A test should pin down three things: a freshly built config returns "", a value passed to setGameZopUrl comes back from getGameZopUrl, and that value is still there after the config is rebuilt from the same prefs.